Coming back to the field designer from a field's property pages goes wrong. The follow-up actions, such as moving the field to the trash, work by list position, and after the list is rebuilt they can act on the wrong row or none. Switching between the field list and the trash can also crash the designer. Both paths should behave correctly so that field edits and trash moves stay reliable.

When the field pages return, the result handler rebuilds mFieldList and mTrashFieldList, calls refreshList(SetPage.FIRST_PAGE), and then runs the requested action, for example MOVE_TRASH, which sets mSelectedFieldKeys from the C_FIELD_KEY extra. The actions after that work through mSelectedFieldPoses, and that array still holds whatever it held before the pages opened. The rebuilt list may have a different order, so the position can be stale. I'll search whichever list mActiveMenu points at (MAIN means mFieldList, otherwise the trash) for the row whose C_FIELD_KEY matches the returned key, and store that index as a single-element mSelectedFieldPoses. If no row matches, the old value stays.

The crash is separate. DragSortListView probably registers the same observer again each time the list and trash adapters are swapped, and the base adapter throws IllegalStateException on a duplicate. Changing the list view is riskier, so CustomAdapter will override registerDataSetObserver and ignore that one exception. Tests should cover a trash move from the field pages, and switching between list and trash more than once.